When the watch-later screen comes back into view, it should check the clipboard for a video link and offer it, as the bookmarks screen does. Right now the loader that starts this check does not hand its body to the main-thread switch correctly. So the check cannot run, and users miss the prompt on this screen.

WatchLaterLoader.load waits briefly and then calls withContext(Dispatchers.Main, ...). It passes a WatchLaterFragmentCoroutine built from the fragment alone. withContext wants a suspend CoroutineScope.() -> Unit block, but WatchLaterFragmentCoroutine is a Java class that extends LambdaImpl and implements Function2. The compiler does not accept it as a suspend block as written. I am tightening that class to Function2<Object, Object, Object>. It probably also takes a continuation as a second constructor argument, which needs a look. So I will build it with (fragment, null) and cast it to suspend CoroutineScope.() -> Unit. This matches how BookmarkFragment launches BookmarkFragmentCoroutine(this, null).

I could wrap the body in a fresh Kotlin lambda instead. That would mean driving the Java body by hand, though, and it would break the pattern the bookmark screen already uses. The cast is unchecked. It only works if the class's invoke really follows the suspend-lambda calling shape of scope plus continuation, so I need to confirm that. WatchLaterFragment.onResume also has to call load. A test should check that a resumed fragment with an activity reaches DownloadUtils.handleClipboardLink on the main thread. A detached fragment, where getActivity() returns null, should do nothing.